Permission checks across the eCatcher GUI and business code pass bare integers such as 32, 256 and 16384. Nobody can tell which right is being tested without looking it up, and the literals are easy to mistype. Every check should name the permission it means, with behaviour unchanged.

UserGroupDetailPagePrefetcher builds the administrators list by iterating users and calling permissionMgr.hasPermissionOnGroup(userData.getId(), selectedGroup, 32). Nothing in the call says that 32 means user administration, and only comments elsewhere explain such numbers. The same literal 32 shows up in PermissionManager, Role, Controller and the pool and import wizards. Other rights are spelled out too: 256, 128, 131072, 8192, 524288 and 16384. I am replacing each of them with the matching named constant from PermissionEnum in the xmlrpc Commons types. For this file that means PermissionEnum.USER_ADMINISTRATION and one new import.

Role uses these values as switch case labels, so the constants must be compile-time int constants and not enum instances. That probably holds for PermissionEnum, but it still needs a look. Keeping them as ints also leaves the hasPermissionOnGroup signatures and the Integer contents of the permission lists untouched. The behaviour must not change, so a test should check that each constant equals the literal it replaces. USER_ADMINISTRATION must be 32. The same test should confirm the administrators list is unchanged for a group with mixed roles.